The two JPEG-saving routines in ImageUtils handle their output stream with hand-written open, flush and nested-close blocks that repeat the same logic twice. They are hard to read and easy to break. I want both simplified while keeping the current behaviour: a null result when writing or closing fails, and the bitmap still recycled afterwards.

Right now each method declares a nullable FileOutputStream, opens it inside a try, compresses the bitmap as quality-100 JPEG, and calls flush. It then closes the stream in a finally block with its own try/catch, and that catch sets saved to false if close throws. A try-with-resources on the FileOutputStream does the same job with less code. An exception thrown while the resource closes still reaches the existing catch (Exception), so a failed close still leaves saved false. If compress and close both throw, the close exception is only suppressed, and the result is false either way. The explicit flush can go, because FileOutputStream writes straight through and close happens anyway. bitmap.recycle() still runs after the block in both methods.

I still need to check that the project's language level and minimum API allow try-with-resources. A test should pin down three things: a writable target gives back the file, an unwritable target gives null, and the bitmap is recycled in both cases.